Screens in the app reach their view binding through a getter-style call, getBind(), and the call is written out on almost every line that touches a view. In screens like the emergency contract cancel activity, this repetition makes simple view code noisy and harder to scan. The request is to switch every screen, including activities, fragments and dialog fragments, to plain property-style access to the binding, so that view code reads as idiomatic Kotlin. Behaviour must stay exactly the same, and the switch should cover the codebase consistently, not just a few places.

Right now ContractEmergencyCancelActivity calls getBind() for every view it touches. That covers the toolbar navigation listener, the click listeners on contractEmergencyCheckBtn and contractEmergencyCancelConfirm, the id comparisons inside onClick, the tag-based checkbox toggle on contractEmergencyCancelCheck, and the helper and refund texts that get filled in for each status branch. The same pattern runs through other screens too: a fragment's onCreateView returns getBind().root, a dialog fragment wires its view pager to getBind().indicator, and ContractInfoForParentsActivity sets visibility on containers through getBind().

Nothing is broken. The problem is readability and consistency. The getter name is repeated on almost every line and drowns out what each line does. Kotlin code normally reaches the binding as a property called bind, so I will use that name everywhere at the call sites. I want the meaning of each access to stay the same as today, so bind.x must resolve to exactly what getBind().x resolves to. I still need to check how the base classes (BaseActivity, BaseDialogFragment and the fragment base) expose the binding, and whether bind already exists there or still has to be defined. If it is lazily created or tied to the view lifecycle, it has to keep that behaviour.

The code could be tidied in other ways. I could wrap whole blocks in with(bind), the way the ticket fragment already does in one method, or cache the binding in a local value. Either would mean reshaping method bodies, and callers in fragments need the binding looked up fresh once the view is recreated, so a cached field could go stale. A straight one-to-one rename of the access keeps every line doing the same thing and keeps the review purely mechanical. The one existing with(getBind()) just becomes with(bind).

On edge cases, the checkbox logic should stay as it is: a tag of "0" means unchecked, and any other value counts as checked and switches back to "0". The confirm button still shows the notice dialog while the tag is "0", and otherwise opens ContractCancelReasonActivity using viewModel.contractInfo. The status branches keep their strings, including the "1,000원", "환불 불가" and "결제 전" texts and the total worked out from payPerHour. I also need to be sure that, in every screen touched, nothing is read before the binding exists, and that the early-finish path when the application info is missing still never reaches the listener setup.

Beyond this file, every screen that calls getBind() has to move over in the same change: activities, fragments and dialogs. Whether the old getBind() stays in the base classes for a while or goes away depends on whether anything outside these screens still calls it. I will search the project to confirm no caller is left, since a missed one would either fail to compile or leave the codebase inconsistent.

No tests should need to change, because behaviour stays the same. The useful checks are that the project compiles after the rename and that existing UI tests still pass. For this screen, a test should confirm that tapping the check button toggles the tag and the image, that confirming while unchecked shows the terms notice, and that each status value fills in the expected helper and refund texts.